The devcontainer support ignores "capAdd" in devcontainer.json, so a container that needs an extra capability such as SYS_PTRACE for debugging does not get it. The capabilities listed there should be granted to the container. An entry that Docker does not recognize as a capability should be dropped rather than make the container fail to start. Separately, when a remote repository branch has no devcontainer.json, the user should get a clear "Cannot find devcontainer.json" message, and no devcontainer should be created. Both behaviours should be covered by the devcontainer tests.

Today the image-based scenario in DevcontainersTest already passes a broad devcontainer.json. It has runArgs, mounts, ports, an onCreateCommand object, and an unknownKey that must be tolerated. The test checks hostname, port bindings and created files through docker inspect and docker exec. Nothing in it touches capabilities, so a missing "capAdd" mapping would go unnoticed. I want the config to declare SYS_PTRACE plus a bogus name, NOT_A_CAPABILITY. The inspected HostConfig.CapAdd should then come back as exactly ["SYS_PTRACE"]. That checks two things: valid capabilities are passed through, and unknown ones are filtered out so the container still starts. An exact JSON equality is stricter than a contains check. It would also catch duplicates or a prefixed form, so the implementation should keep the plain names Docker reports.

The remote-repository test builds a git repo with main and dev branches and queries branches, including a missing one. The missing-branch case already asserts a "couldn't find remote ref" message, a "no devcontainer model" error, and the absence of "[devcontainer]" output. What's untested is a branch that exists but has no devcontainer.json. To build it, I'll extend the git command loop. It will check out a new branch nojson, move devcontainer.json to other.json, and commit. Renaming keeps the .devcontainer directory present, which is the tricky case: finding the directory must not be taken as finding the config.

For that branch I'll assert that the output contains "[Terminal] Cannot find devcontainer.json" and no "[devcontainer]" line. I'm assuming that message comes from the host's terminal-side reporting; I still need to confirm the exact prefix and wording where the remote model lookup fails. The "[devcontainer]" check ensures nothing is started after the lookup fails.

The commit commands have to run with inline user.name/user.email, as the first commit does, because the environment may have no git identity. The dev branch is created before the checkout, so it still holds the original devcontainer.json and the earlier dev assertions stay valid. The production changes are capAdd mapping with validation in the container creation path, and possibly the missing-file message. Those need checking against whatever code the host uses to translate the devcontainer model into docker options.